In ModeColorFragment, the local variable that holds the cached mode record is named `modeTypeRecord_0`. The `_0` suffix is unclear and makes the version-lookup code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Before the request URL is built, the code looks up the cached ModeTypeRecord with LitePal for the current mClient and mType. If a record exists, its version is copied into mVersion. That value then goes into the select URL, so the server can report whether its version matches the local one. The variable's `_0` suffix suggests a sequence or a clash with another name, but nothing here needs it. It only makes a reader wonder whether there is a second record somewhere.

I'm renaming it to `modeTypeRecord` in its declaration, the null check and the version read. This is a purely local rename, so nothing outside the method changes. Before doing it, I still need to check that no other `modeTypeRecord` is declared in the same scope, for example a field or a variable in handleMessage that this one would shadow. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.